The app-start runner drives the app only by tapping texts or view id names given in -Dtaps. After the consent dialog, the app shows a paged intro that the user has to swipe through before the enter button is reachable. The runner cannot swipe, so the default run gets stuck on the first intro page and never reaches the later screens. I want a way to express "swipe left on the current screen's pager" in the taps sequence. I also want the default sequence updated so that an unattended run walks past the intro as a real user would.

Today `tap` takes the next entry from `taps` and looks for a matching view with `find`. If it finds one, it polls the entry and calls `performClick`. If it finds nothing, the entry stays queued for a later screen. The default sequence is 同意, btn_enter, next_step, btn_enter. That assumes btn_enter is clickable right after consent. On the intro pager it probably sits on a later page, so `find` either misses it or it is not reachable until the user pages forward. A click cannot move a ViewPager. The pager only pages on a drag gesture, or on a programmatic `setCurrentItem`.

I could call `setCurrentItem` on the pager directly. That skips the app's own touch handling, though, including any page-change listeners that only fire on a real drag or scroll-state change. The point of this runner is to behave like a user, so I'd rather dispatch real MotionEvents. The sequence is a DOWN near 90% of the width at mid-height, then ten MOVEs stepping to 10%, then an UP. Between the moves I let the clock run 10 ms with the existing `run(Duration)`. That way ViewPager's VelocityTracker sees a plausible fling and its touch-slop logic engages. I take the event times from `SystemClock.uptimeMillis()` after each run, so the timestamps advance with the looper. Because `run` can throw InterruptedException, `tap` and the new swipe helper now declare it. Whatever calls `tap` probably already handles that, but it still needs a check.

"swipe" is a keyword in the taps list, not a text or id. I check for it before `find`, using the same peek-then-poll style as the existing taps. If no shown ViewPager exists in the tree, I return false and leave the entry queued, just as a missing tap target does now. The pager search is depth-first and takes the first ViewPager with `isShown()` true. That skips pagers in hidden fragments. It assumes the screen has only one visible pager, and it handles only androidx's ViewPager, not ViewPager2. The swipe always goes leftward, to the next page. One edge case: if a view happened to carry the literal text "swipe", it could no longer be tapped by that name. That seems acceptable.

The default becomes 同意, swipe, swipe, btn_enter, next_step, btn_enter. That assumes three intro pages, with btn_enter on the last. The class doc also needs a line saying that "swipe" is accepted.

To check this, run the test with the defaults. The output should show two "-- swipe" lines after consent. The screens captured after each swipe should show the pager on a new page. The following btn_enter tap should then be found, and the run should continue to next_step.